Screens that are not bound to the messaging service, such as the preferences screen, cannot tell when it starts logging in, finishes, disconnects, drops its session or stops, and they have no way to sign the user out. Two service operations report "no session" to the caller but then carry on, which can crash or answer twice. The result of the async login reaches its callback on the service's own thread, unlike every other result. The service also has to keep building against the renamed calls of the messenger database and notification sound helpers.

Today the service tracks its state only in fields like loggingIn, and it tells the outside world through a local DISCONNECTED broadcast. A bound activity can ask the service directly. The preferences screen has no binding, so it cannot learn whether a session is being set up, is live or has ended. I want a small static ServiceStatus hook in the app package with two calls. notifyStateChanged() fires at every point where the answer to "logged in, logging in or not" changes. notifyStopped() fires once from onDestroy, after the ping alarm is cancelled and NotificationSounds is released.

The points that need the state call are setting loggingIn to true before the old session is closed, and the finally block that resets loggingIn to false on every login path. They also include the two places that send DISCONNECTED, one in the reconnect-or-give-up branch and one in the logout runnable before session.close(), and the session-drop handler that calls setSession(null), rebuilds contactTree and cancels the ping alarm. In that handler I notify before reconnect() runs, so a listener sees the drop even if a reconnect follows. A broadcast receiver for each state would also work, but a listener would have to register for several actions and still would not learn that the service had stopped.

For signing out, the command switch already maps 0 to clearHistory(). I add 1 to call logout(), so the preferences screen can start the service with that code instead of binding. The existing logout path then sends DISCONNECTED and the new state change. One case to check is a logout with no session. logout() should tolerate that, and I still need to look at that.

Two runnables (the one that hides a conversation and the one that works on a conference by id) call notifyError(callback, 53582, null) when session is null and then fall through. They go on to use the session, so the caller can get an error and then another error or an exception. Each needs a return right after the error. In the login wrapper, the inner ServiceCallback calls callback.onError and callback.onSuccess directly, and its comment says the callback must not be null. Sending both through notifyError and notifyResult puts the login result on the callback handler like every other result. The old comment is then wrong, so I rewrite it.

The rest is keeping up with other files. MessengerDatabase is now used as getContactById, getContacts for a conversation's participants, findConversationIdByGuid, isHistoryEnabled, getConversationTitle and getContactForConversation. NotificationSounds offers playMessage and uriFor. Every call site in the service moves to the new names and keeps its behaviour, including the -1 checks around findConversationIdByGuid in handleJoin2 and the join path. setForeground becomes setInForeground, probably so it no longer reads like Service's own foreground call. Its callers in the activities have to change as well, and I still need to go through them.

Tests should pin these down. With a null session, each of the two runnables delivers exactly one error with code 53582 and touches nothing else. A login through the async wrapper reports success or failure on the callback handler. A status listener sees a change when a login starts and again when it ends, whether it fails or succeeds. It also sees a change on disconnect and on a dropped session, and a stop when the service is destroyed. Starting the service with command 1 while logged in ends the session and sends DISCONNECTED.